The custom widgets, including the collapsible description view, carry code that adds nothing. They have constructors nobody should use and defensive checks for things the framework already handles. We want these views trimmed to what they actually need, with visible behaviour unchanged, so they are easier to read and maintain.

CollapsibleTextView has two constructors. The one taking only a Context just delegates with a null AttributeSet. I believe the view is only inflated from layout XML, which always goes through the (Context, AttributeSet) form. Before dropping the one-arg constructor I still need to search the project for any direct `new CollapsibleTextView(context)` call. The same applies to EListView, PagerSlidingTabStrip and RoundProgressBar, which get the same constructor trim.

setDesc maps null to "" before calling desc.setText. The framework's TextView.setText already treats a null CharSequence as empty, with or without a BufferType, so the mapping is redundant. I'll pass the text straight through and reword the javadoc to say TextView shows null as empty. The rest of setDesc stays as it is: it refolds, resets maxLines to Integer.MAX_VALUE and hides the toggle. A test should inflate the view from XML and call setDesc(null, NORMAL). It should then check that the description is empty and the toggle is GONE, exactly as before.